The native banner loader in Admob_Native_Banner_Extra_Small checks its context through an opaque helper, `d_2.h`, whose name says nothing about what it does. The null-context check before building the ad loader should be written so readers immediately understand it. Both the AdMob and AdX load paths should behave the same as now.

Both the AdMob and AdX load paths build the native ad loader the same way. Each reads the module id from MyAppConstant's shared-pref ads data, then calls `d_2.h(context, "context cannot be null")` before taking the client factory from `l_2.f.b` and creating an `hv` adapter factory. Judging by the message, `d_2.h` is a not-null precondition. The name `d_2` is unclear, though, and a reader has to hunt for it to be sure. The Play Services library has the same check under a readable name, `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, so I'll import that and call it in both places with the same message.

I'm not touching the other unclear names here, such as `j_2`, `l_2` and `hv`. Renaming those takes more than one file, and the related files may change alongside this one. I still need to confirm that `d_2` has no other uses in this file before I drop its import. A test should pin down that a null context still throws with "context cannot be null" on both paths, and that a valid context still goes on to create the loader.